The album and thumbnail adapter in the category cards package is hard to read and maintain. It builds layout params from bare numbers like -1, -2 and 19, loads its Glide placeholder by a raw integer resource id, and carries casts that add nothing. Anyone touching it has to decode these values by hand, and a raw resource id can silently point at the wrong drawable if resources shift. I want the same cleanup other adapters are getting: the code should say what it means in Android's own terms. The grid must look and behave exactly as it does now.

Right now the type 0 branch of getView gives the label a FrameLayout.LayoutParams built from -1 and -2, with a comment explaining these mean MATCH_PARENT width and WRAP_CONTENT height. It then sets gravity to 19. The album branch passes 2131165492 as the Glide placeholder. When a view is recycled, both branches cast convertView.getTag() to the concrete holder type. Yet holder is then cast again at every use, so the variable is evidently a plain Object and the first cast does nothing. The thumbnail size casts this.margin to double before multiplying by 0.98D. Java widens the int on its own there, so that cast is also redundant.

None of this is a behaviour bug. The problem is legibility, and the comment about -1 and -2 shows the numbers already needed explaining. The fix is to name things. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which lets the comment go. The gravity 19 breaks down as Gravity.CENTER_VERTICAL (16) plus Gravity.LEFT (3), so I'll write that combination and import android.view.Gravity. The placeholder becomes R.drawable.selector_holder. I'll also drop the redundant casts on getTag() and margin.

I could also retype holder to the concrete class in each branch and remove the per-use casts. That reshapes the control flow of getView, though, and goes beyond a cleanup. For the same reason I'm keeping the per-use casts and the try/catch around view setup as they are. I'm matching the pattern used in the sibling adapters and holders being tidied alongside this one: CategoryCardHolder swaps -1 for the MATCH_PARENT constant, and CreationAdapter drops casts that add nothing.

There are a few edge cases. I need to confirm R.drawable.selector_holder really is the resource that 2131165492 resolved to. Otherwise the placeholder changes quietly. Integer arithmetic for the thumbnail must stay the same: (int)(margin * 0.98D) gives 196 for a margin of 200, exactly as before. LEFT rather than START must be kept, because using START would change behaviour in RTL layouts. With a concrete class literal gone from the assignment, the recycled-view path now does no type check on the tag. A mismatched tag would still throw at the first use, just slightly later, so the result is effectively the same.

A test should pin down that nothing visible moves. For a type 0 cell, it should check that the label's params are MATCH_PARENT by WRAP_CONTENT, with gravity equal to 19 and leftMargin equal to margin. It should also check that the thumbnail is a square of (int)(margin * 0.98) and stays that way on a recycled convertView. For the album type, it should check that the frame width is SelectVideoCategoryActivity.screenWidth / 3 and that Glide receives the selector_holder placeholder.